Tapping the video bubble, and every other entry point into the draw-play video screen, passes the server base URL and CDN URL where the player expects the draw ad code ID and the draw native ad code ID. Ads in the opened player therefore get the wrong configuration. Each entry point should pass the configured draw ad IDs instead.

In DPBubbleView's click listener, DPDrawPlayActivity.openWithoutSource gets SettingsManager's getBaseUrl() and getCdnUrl() as its first two arguments, followed by the scene, listener and ad listener. Those two positions are meant for the draw ad code ID and the draw native ad code ID. Because both sides are strings, this compiles, but the player is handed URLs as ad slot IDs. The same mix-up appears in every launcher: the text chain, banner, push, universal native data and NativeDataManager, across openWithSourceSix, Eight, Nine and openWithDisableLuck. I plan to switch all of them to getDrawAdCodeId() and getDrawNativeAdCodeId() together so the player is never launched with the old values.

The rest of the listener stays as it is. It still reads params when the click happens, and it still calls EventReporter.reportClick and tracker.report. A test should capture the arguments passed to openWithoutSource and check that they match SettingsManager's draw ad IDs and not the URLs. It should also check the case where those IDs have not been configured.